View holders and response models fill their views by casting every element pulled from a response list, for example casting entries of PlaceList to DPicItem. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element type, so callers get correctly typed items with no casts.

In VSquareTagRatting, the first two entries of data.PlaceList.getList() are cast to DPicItem before they go to mPicture1 and mPicture2. The casts are there because the list type probably returns raw elements. The same pattern repeats across the other holders and models, with casts to DPicItem, DWall, DUser, DTagFollowed and DComment. The root fix is to make the shared list response class generic and declare each field with its element type, such as a DPicItem list for PlaceList. Then getList().get(i) returns the right type and the casts can go. Keeping the casts, or adding per-class accessor methods, would leave the same noise in every caller.

After that, the DPicItem import here is unused and can be dropped. I still need to check every declaration of these list fields and confirm each one has a type argument. A compile of the whole project is the real test. A runtime check should confirm the parsed items are still the element type each view expects.